Components written against the older `StateContainer` name can override `transferState` or `copyState` with that type, but the framework never calls those overrides. Their state is silently not copied between containers. Those components should keep their state across updates without being rewritten for `StateContainer2`.

Right now `transferState(StateContainer2, StateContainer2)` only forwards to `copyState(StateContainer2, StateContainer2)`, and that method is empty. A subclass whose overrides use the older container type declares overloads, not overrides, so its code is never reached. I don't want to force every such component onto the new signatures, and I can't simply retype the existing methods, because that would break the components that already override the `StateContainer2` versions.

So the default `copyState` for `StateContainer2` will act as a bridge. When both containers are `StateContainer` instances, it calls a `transferState`/`copyState` pair typed on `StateContainer`, and that pair defaults to a no-op. If either container is a plain `StateContainer2`, nothing happens, as before. A component that overrides the new-name `copyState` skips the bridge, which is intended. Whether the containers the framework creates are actually `StateContainer` instances still needs a look, or the bridge never fires. Tests should check two things. An override of `copyState(StateContainer, StateContainer)` must run when `transferState` is called with two `StateContainer` objects. It must not run when one argument is a bare `StateContainer2`.